The onboarding state (EmptyConfiguration) has no binding in the build. Its factory sits in the holding module for kinds whose owners are left out, so RootViewModule cannot resolve it, and its test has to bind it by hand. RootViewModule should provide this app-wide singleton itself.

Right now BindingModuleUnusedKinds keeps a case 8 that null-checks its arguments and returns a new EmptyConfiguration. That class only holds kinds whose owners are not in the build, so nothing wires EmptyConfiguration into the container. The onboarding recipe fills that state and the display reads it, so they depend on someone else binding it. RootViewModuleTest covers the gap by binding EmptyConfiguration itself. I could leave the factory where it is and have RootViewModule point at the unused-kinds class, but that goes against what the class is for. Instead I move case 8 into BindingModule, keeping the "$this$bindSingleton" and "it" null checks. I also update BindingModule's doc comment, add the import, and bind EmptyConfiguration as a SINGLETON under Unit in RootViewModule with BindingModule(8).

BindingModuleUnusedKinds's default branch still handles every value without its own case, so dropping case 8 from it only changes kind 8. I should check that nothing else still builds BindingModuleUnusedKinds(8) expecting a configuration. The test stops binding EmptyConfiguration by hand. It should pin down that the container resolves EmptyConfiguration through RootViewModule alone, and that repeated resolves return the same singleton instance.